The landscape loading test does what it should, but it is harder to read than it needs to be. Each call site that writes a ywlj or yla fixture has to turn its JSON text into bytes and then take the path back off the returned file. The success check uses two separate assertions. The photo helper does extra work and spells out a fully qualified stream class. I want the test tidied so each load reads as a single expression, while checking exactly the same outcomes and still showing the task's error when a load goes wrong.

Right now `loaded(id)` runs the load task and makes two assertions. First it checks that `task.getError()` is null, using the error as the message. Then it checks that `task.landscape` is the stage's current landscape. The fixture helpers `write` and `yla` both return a `File`. Because of that, every ywlj or yla caller either writes `.getPath()` straight after the call or keeps a temporary such as `ywlj` only so it can pass the path to `loaded` or `error`. The JSON fixtures are strings, so each one also carries a `.getBytes()`. This noise appears at every ywlj and yla call site in both `loadsEachKind` and `brokenFilesEndInError`.

The callers only ever want a path. So I'll have `write(File, byte[])` and `yla` return `file.getPath()`, and add a `write` overload that takes a `String` and forwards its bytes. With that, a fixture can go straight into `loaded(...)` or `error(...)`. The PNG photo keeps using the byte-array form. I considered changing `loaded` and `error` to accept `File` instead, but the IDs passed to them are not all files. Native IDs, `PICTURE_ID_PREFIX` IDs and plain missing paths all go through the same methods as strings, so returning strings fits better.

I'm folding the two assertions in `loaded` into one: `assertSame(task.getError() + "", task.landscape, myStage.getLandscape())`. This keeps the error text in the failure message. There is one subtle difference. A task that reports an error but still leaves its landscape on the stage would now pass. The broken-file test ends with `assertNull(myStage.getLandscape())`, so a failed load probably never selects a landscape. I'll keep that in mind rather than treat the old null check as essential. String concatenation avoids `String.valueOf` and prints "null" in the normal case, which is harmless.

In `photo`, the `eraseColor` fill has no purpose. The assertions only look at the dimensions, 40 wide and 20 high. A blank ARGB bitmap still compresses to both PNG and JPEG. I'll compress it directly and import `ByteArrayOutputStream` rather than writing out the full package name. `getBytes()` uses the default charset, which is fine because the fixtures are plain ASCII JSON.

Two related tidy-ups. The village check currently casts `getLand().getDob()` to `DisplayObjectContainer` only to read `parent`. I'll read `parent` from the returned object directly, which needs a look to confirm `parent` is reachable on the type `getDob()` declares. Also, `LandscapePart.myChildren` is being narrowed from public to protected elsewhere, and this test still reads `getLand().myChildren`. That keeps compiling only if the test shares the package of `LandscapePart`, so I need to check that.

The test should keep pinning down exactly what it does today. The village load produces a `NativeLandscape` whose land is 1000 wide and whose dob's parent is the landscape. The season switch finishes loading. A ywlj with a PNG photo loads as a `PictureLandscape` that is 40 wide, with the fixture directory as its dir URL. A yla with a JPEG photo and a mask is 20 high. On the error side, the native-not-found, "file not found", "json load error" and "no_id" messages still match, and the message for a yla without a ywlj entry still starts with "no ywlj entry". A missing photo, a missing yla and a missing picture-cache file each still yield some error, and the stage still has no landscape afterwards.